The dialog base class carries several redundant aliases for the same operations: two names for setting the callback, several names for showing a dialog, and a second spelling of the callback interface. This makes call sites inconsistent and the API harder to learn. We want one canonical way to attach a callback and show a dialog, with every caller using it.

BaseDialogFragment exposes setDialogCallback and setOnConfirm, and both just forward to setCallback. It also has showDialog and display overloads for activities and fragments that just forward to show. A DialogCallBack interface extends DialogCallback and adds nothing. Every one of these is a pass-through, so the duplication is the only problem. I am removing the aliases and keeping setCallback and show, since those are what the forwarders already call. Keeping the aliases as deprecated is an option, but it would leave the inconsistency in place.

Removing the aliases breaks every caller. In this adapter, the two limit-exceeded warnings call setDialogCallback with EmptyDialogCallback and EmptyWarningCallback, and both become setCallback. Callers across the project need the same rename, including the Kotlin files. Anything that implements DialogCallBack still needs a look. Behaviour does not change, so compiling the project is the main check. A simple test could also confirm that the warning dialog still shows with one button and still restores the previous quantity.